Watermark calls across the app pass bare integers such as 2, 3 and 8 to WaterMarkManager's setView to pick a module's watermark. No one can tell from the call which module is meant, and a wrong number is easy to miss. Each call should name its module so mistakes are visible in review.

In SelectOrgFragment, setView is called twice with 8: once in initView and once each time eventViewModel.seleWaterMark emits. Other fragments follow the same pattern with their own numbers. The contacts picker uses 2, and the schedule, todo, calendar and meeting screens use 3. Nothing at these call sites says what 8 stands for. Calls go through both instance and getInstance(), and the argument has the same meaning on either path.

I'll use named constants on WaterMarkManager: NOTICE for 8, SCHEDULE for 3 and ADDRESSBOOK for 2. Each must keep exactly the value it replaces so no screen's watermark changes. An enum would be stricter, but it would change setView's signature and every caller at once. Plain constants keep the change small. I need to check that these names match how the manager actually maps the values. I'll also search for any remaining numeric calls in files I haven't touched yet. A test can assert that each constant equals its old literal.